The Play Services check in MainActivity calls GooglePlayServicesUtil through unclear single-letter methods. Those calls need to use the library's real public methods so the availability check, the recoverable-error dialog and the fallback toast keep working against the current Play Services library.

checkPlayServices asks GooglePlayServicesUtil for a status and compares it to ConnectionResult.SUCCESS. If the status is not SUCCESS, it tests whether the error is user-recoverable and shows an error dialog with request code 234234. Otherwise it shows a long toast saying push notifications are unsupported. The calls use unclear names: a(this), b(status), and a(status, this, 234234). They only make sense against one particular build of the library, so I replace them with isGooglePlayServicesAvailable, isUserRecoverableError and showErrorDialogFragment.

The control flow, the request code and the toast text all stay the same. I keep the GooglePlayServicesUtil class rather than moving to GoogleApiAvailability, because that would be a larger change. The same kind of unclear name shows up elsewhere, for example MainActivity extends q. Those probably need the same treatment along with the Play Services dependency, and I still need to check them. A test should cover three cases: SUCCESS returns true with no UI, a recoverable error shows the dialog, and an unrecoverable error shows the toast.